Response success checks are still routed through the app-specific `com.pt.leo.util.ResponseHelper.checkSuccessAuto`. That check should move to the shared `app.util` package, as `Logger` already has. Repositories, view models and managers should then use one common checker, so the app module no longer carries its own copy.

In `UserFollowRepository`, the follow-status request's subscriber asks `ResponseHelper.checkSuccessAuto(baseResult)` before calling `AllUserInfoRepository.getInstance().updateFollowStatus(userId, baseResult.data.newStatus)`. Many other repositories do the same: comment replies, publishing, self user info, feed history, updates, topics and the vertical view model. All but the comment-reply and update repositories already import `Logger` from `app.util`, but each still pulls the success check from `com.pt.leo.util`. I want the call sites to use `app.util.ResultChecker.isSuccess`. I am not keeping a forwarding shim in `ResponseHelper`, because that would leave two names for one check.

The important part is that the behaviour stays identical. `isSuccess` has to accept the same `BaseResult` types, including Kotlin callers, and decide success exactly as `checkSuccessAuto` did. I still need to check whether `checkSuccessAuto` had side effects, such as showing error toasts, that the new checker must keep. Every importer of `ResponseHelper` needs updating, including files beyond these. A unit test should confirm that `isSuccess` returns the same answer as the old helper for success codes, failure codes and null results.